The parse-and-download callbacks still call LiveData through short, unclear method names such as d(), j() and i(). They also reach singletons through fields that no longer match how SpiderDownloadManager and SessionStore expose their instances. Because of this, the home callback code is hard to read and does not line up with the now-standard lifecycle types. The page-info callback should read plainly and work against the current manager and session store access paths. Its behaviour must stay exactly the same.

PageInfoCallback runs when InstagramParser returns page info. It first checks that the current state step is still GetPageInfo, so a reset or a newer flow makes it ignore stale results. On success it stores the data, moves to DownloadMedia, publishes the state and enqueues the download, keeping the task so reset can pause it. On failure it marks the state Failed. For a login error it clears the saved session and shows a toast; for any other error it sets errorMessage. Right now all of this goes through d() and j() on stateLiveData, toastMessage and errorMessage. It also uses SpiderDownloadManager.instance and SessionStore.instance. ParserViewModel is moving to ViewModel and MutableLiveData, and the managers now expose their singletons through holder classes, so these call sites no longer fit.

I'll switch d() to getValue() and j() to setValue(), since these callbacks already used the synchronous setter. I'll use SpiderDownloadManager.SingletonHolder.instance and SessionStore.Holder.instance. I won't change the control flow, including the null check on the current value and the early returns. MediaDownloadCallback and ParserViewModel need the same renames, and the DownloadCallback/DownloadTaskSet imports have to move to the nested types. A test should check three things. A callback arriving after a reset changes nothing. Success leaves the step at DownloadMedia with realUrl set. A login failure clears the session and posts to toastMessage rather than errorMessage.